In the wheel time picker, turning a wheel forward and then back leaves its pages out of order in the tree. The pages composed along the way end up after the others, so a screen reader reading the minute wheel from the top hears the values jumbled. The pages should always stand in the order of their values, while Tab still enters the wheel at its current page.

Today the pager builds a LazyListMeasurePolicy and sets keepsItemOrder to false. As a result the policy skips items.subcompositions.arrange(keys), and a pager's page nodes stay in the order they were composed. That was done on purpose. With pages in composition order, Tab lands on the wheel's current page instead of a side page, and focusing a side page would turn the wheel. The cost is that after a turn and back, newly composed pages sit after the older ones, and reading order breaks.

I plan to drop keepsItemOrder entirely and always arrange nodes in item order. I'll move the entry concern into KeyStateHandler. When the next Tab target enters a lazy list from outside and lies in the list's content padding, focus should go to the first target in that direction that stands inside the padded viewport. That is the current page, and it works both forward and backward, and for reversed lists. It only applies when the focused node is outside the list, so Tab inside the list still moves normally. The test should open the wheel picker, tap below and then above the colon to turn the minute wheel on and back, and check that the five texts after ":" are consecutive minutes, wrapping modulo 60.